The interaction-lock durations for controlled clicks and back presses are written as bare numbers, mostly 200 and 100, repeated across many controllers: settings, project list, recycle bin, loading screens and update news. Nothing marks the common values as one shared setting, so changing the feel means hunting down every literal, and it is easy to miss some. The wanted outcome is that each controller uses a named, shared duration, so the values stay consistent and can be tuned in one place.

In the settings controller, addEventHandlers wires nine views, from btnBack through btnInstagram, to setOnControlledClickListener with a literal 200L each. The same 200 shows up elsewhere, both in click wiring and in lockInteractionForDuration calls inside back handling. The recycle bin controllers also use 100 for their edit, edit-done, select-all and restore buttons. These are the same two intents over and over, a longer lock and a shorter default, but they are spelled out each time. I name the two values LOCK_DURATION_LONG and LOCK_DURATION_DEFAULT. Settings only needs the long one. I keep the Long-typed call here working against the same constant the other controllers pass where they used plain 200.

I substitute one for one. Every 200 becomes LONG and every 100 becomes DEFAULT, and each screen keeps its own choice between long and short. Collapsing everything to one value would change how the edit buttons behave. For the whole thing to stay behavior-neutral, LONG has to equal 200 and DEFAULT has to equal 100. The constants also have to be reachable from both ControllerBase and TAControllerBase subclasses, so I still need to check where they live and how they are imported. Some comments still say "200 ms"; those probably need a look so they match the constant. There is nothing new to test beyond confirming the constants hold those values and that the existing click and back debounce tests still pass.